This file no longer compiles: its imports for BackgroundTask and Payload still point at the old async and payload packages, and those classes now live in other packages. The imports need to follow the classes so the build works again and the behaviour stays the same.

Right now the file imports BackgroundTask from async and Payload from payload. Both classes have probably been moved elsewhere in the project, so these two imports no longer resolve. BackgroundTask now sits in app.config.variables. Payload now sits under com.fensarix.qualalio.modules.mdc_health_card.payment_method.model.register_cards.request. The code that uses these names doesn't need to change. Only the import lines do, since the simple names stay the same.

I could add a type alias or keep a forwarding class in the old packages. I'd rather not, because that leaves two places that define the same type. Pointing straight at the new locations is simpler. I still need to check two things. First, that no other Payload class is imported nearby and would clash with this one. Second, that every other file that used the old paths is updated too. A clean compile is the main test, and the code that uses Payload and BackgroundTask should behave as before.